The test methods across the app's test classes start with numbered prefixes such as J5_, J10_ or J13_. The numbers tell a reader nothing about what a test checks. They are also inconsistent: one number is shared by several tests, another is reused for unrelated behaviour, and the numbers do not follow the order of the tests in the file. Reports and failure output show these prefixes first, which adds noise. Each test name should describe only the behaviour it checks, so names read cleanly and stay correct as tests are added, moved or split.

Each test in MyModuleTest is named with a prefix followed by a descriptive phrase, for example J10_statsCallsReachTheSdksWithTheDefaults. The same pattern appears in PageHostTest, SettingsTest, OtherModulesTest and ComponentsTest. The descriptive part already says what the test pins down, such as stats calls reaching the SDKs or an APK download checking its MD5. The prefix adds nothing a reader can use.

The prefixes are also inconsistent. In MyModuleTest, J13_ appears on two unrelated tests: the device and app info test and the location permission test. J19_ comes before J17_ and J18_ in the file. In PageHostTest, all four tests share J5_. J8_ and J9_ also cover several tests each in SettingsTest. So the numbers are neither unique nor ordered, and they give a misleading sense of structure. Keeping them means every new test forces someone to pick a number with no rule to follow.

I will strip the prefix and keep the descriptive remainder unchanged in every test class that uses it. Each method then starts with a lowercase verb or noun phrase, which fits Java naming. I considered renumbering the prefixes so they are unique and sequential. That would keep the noise and break again the next time a test is inserted, so plain descriptive names are the better fix. The method bodies, annotations and throws clauses stay as they are; only the identifiers change.

One thing to check is whether any of these classes rely on name-based ordering, such as a FixMethodOrder with name-ascending sorting. If they do, removing the prefixes would reorder the tests. That order would only matter if the tests depend on each other. They appear to build their own state, for example clearing StatsShadows.calls and creating fresh Answers objects, but I still need to confirm this in AppTestBase and the class-level annotations. I also need to confirm that no two methods in the same class end up with the same name after stripping. The duplicated J13_ and J5_ tests already have different descriptive parts, so they should not collide, but I will check each class.

Other places may refer to the old names. Build scripts, CI test filters, IDE run configurations or docs could select tests by prefix or full method name, and those would silently match nothing after the rename. I will search the project for the prefixes and the old full names and update or remove any references. The change spans several test files, so I will apply it to every class that uses the convention, not just MyModuleTest, so no half-renamed state is left.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass as before, with the new names in the report. If a count drops, a filter or ordering dependency was missed. Any test that starts failing after a pure rename would point to hidden coupling between tests, which is worth fixing rather than hiding.